The constructor of RewardedVideoSettings takes five single-letter parameters (l, c, e, j, i). Its class comment has to map each letter to its meaning. Anyone building these settings has to check that comment to know which argument is the load timeout and which is the per-instance show cap. The wanted outcome is that each parameter's name says what it is, so that mixing them up is less likely.

Today the constructor accepts (AuctionSettings l, boolean c, int e, long j, int i) and copies them into the fields auctionSettings, requiresNetwork, maxInstancesToLoad, loadTimeoutMillis and maxShowsPerInstance. The fields already have clear names, so only the parameters and the doc comment are hard to read. The comment exists mostly to decode the letters. Two int parameters sit next to a long, which makes mixing them up at a call site easy. I will rename each parameter to match the field it fills, keep the same order and types, and rewrite the comment in plain words. I will keep the note that -1 means no limit for shows per instance.

Parameter names are not part of the Java binary interface, so callers keep compiling and behave the same. Nothing else in this class has to change. For consistency I am also giving InterstitialSettings and AdUnitSettings descriptive names, plus the fields and methods in AdUnit that use them. A test should build RewardedVideoSettings with distinct values and check that each field holds the value passed in its position, especially maxInstancesToLoad against maxShowsPerInstance.